The Robolectric UI tests are flaky around xUtils click handling. xUtils silently drops an @Event click that lands within 300 ms of the previous one. The base class resets that state only once per test, so tests sprinkle waitMs(350) between taps. When a tap is still lost, the test fails later and far from the cause, often as a null intent from getNextStartedActivity. Every tap should reach its handler without fixed sleeps. When the expected screen does not start, the test should fail right there and name the screen it expected. The share/collection tests should also check which list type each mine-tab entry opens.

Today the AppTest base class clears xUtils' static lastClickTime in a @Before method. Its comment assumes the throttle uses Robolectric's clock, which restarts with each test. It actually compares wall-clock time, and taps inside one test come well within 300 ms of each other. So the second tap in a test can vanish. The tests cope with waitMs(350) before taps. ShareCollActivityTest also waits that long before opening the comment list. The helper open in ShareCollActivityTest then calls getNextStartedActivity and hands the result straight to Robolectric.buildActivity. If the click was dropped, that intent is null and the failure shows up far from the tap.

Longer sleeps would still tie the tests to timing and make them slower. Resetting lastClickTime right before every click removes the cause. So I want a static tap(View) in the base class that clears the field and then calls performClick. It should turn a ReflectiveOperationException into an AssertionError so a renamed xUtils field fails loudly. Next to it I want started(from, cls). It takes the next started intent, asserts that it is not null with a message naming the expected class, and asserts that the component class matches. The per-test reset in @Before can then go.

In ShareCollActivityTest, open should take the expected type and assert the intent's "type" extra. The share entry should give 1, collection 2 and comment 3. That pins down more than the title does. The click in open goes through tap, and so does the click on the no-data image, and the waitMs(350) goes away. Once that test no longer uses shadowOf, its static import can be dropped. Other tests need the same treatment. SceneryDetailActivityTest's tap helper should delegate to tap(View). Its schedule screens should be reached through started, with a check on the "name" extra, and its waitMs calls dropped. TabMineActivityTest and startMain in the base class should use tap and started as well. Whether other test classes still call performClick or sleep before taps needs a look.

Some edge cases remain. Any remaining waitMs may still be needed for network or async work rather than click throttling, so I only drop the ones that sit before taps. A test should make a lost tap or a wrong destination fail at the point of the tap, with a message naming the expected screen. It should also check that each mine entry passes the right type.